The message bottom sheet dialog comes out far too tall. Its computed height is about twice the screen height minus a margin, instead of about half the screen minus that margin. The sheet should open at roughly half the screen height, fitting on screen and looking as intended.

In MessageBottomSheetDialog the window height is set to (height / 3 * 6) - resId. height falls back to 1920 when it is zero, and resId is dp_100 converted to pixels. The integer division runs first, so 1920 gives 640 * 6 = 3840 before subtracting resId. That is double the screen height, which is plainly wrong. It also truncates, so nearby heights such as 1921 collapse to the same value. The operands look swapped: the intent is three sixths, which is half.

I'll compute height * 3 / 6 instead, so the multiplication happens first. 1920 then gives 960 before resId is subtracted, and truncation only affects the final half-pixel. Overflow is no concern at realistic screen heights. The MATCH_PARENT width (-1) and the BOTTOM gravity stay as they are, and I'll update the comment to match the new arithmetic. A test could check that a 1920 px height yields 960 minus dp_100 in pixels, and that the height comes out at about half the screen rather than more than the full screen.